The parameter type that background jobs take in their restore constructors and their storeAttributes overrides has a meaningless name, h_2. This makes job code hard to read and to write. It should carry a descriptive name, JobBundle, so anyone writing a job knows what they are handed.

Today SafetyNetBackgroundJob has a secondary constructor that takes an h_2 and ignores it. h_2 comes from com.pelratra.android.core.jobs, and the job delegates straight to its private constructor because it stores no attributes. Other jobs use the same type to write and read their state. PingDeviceIdJob stores pushId, and NoOrLowResultsSimilarJob stores a search id and hotel ids. The name h_2 tells a reader nothing about this role. I am renaming the type itself to JobBundle rather than adding a typealias or wrapper. A second name would leave two spellings for one thing, and the class is also used outside core.

This is a pure rename, so behaviour in this file does not change. The bundle is still ignored, and lazy dependency lookup is untouched. Every importer and override, in both Kotlin and Java, has to switch over together. Any reflective lookup of the constructor by class, probably in the job controller, still needs a look. A test should confirm that each job still restores from a stored bundle through its constructor.